The cart repository no longer compiles against the current token storage and cart request model. Token values are now read through getter calls rather than properties. The cart payload's store field is also named differently. The repository needs to build its headers and add-to-cart request the way the rest of the data layer now does.

Right now CartRepository reads tokenManager.bearerIdToken in buildHeaders and tokenManager.bearerMagentoToken in addToCart2. It also builds CartItems with cartId = storeID. The token storage now exposes getBearerIdToken() and getBearerMagentoToken(), and sibling repositories such as ErxMapRepository and MainActivityRepository are moving to those calls. The cart payload takes storeId, so the named argument has to follow. Naming it storeId also fixes the mismatch: the value passed in was always the store ID, not a cart ID.

I am keeping the behaviour identical. buildHeaders still pairs the id token with the language, and addToCart2 still sends only the Magento token through authHeaders, with no language header, as its comment says. The ResultState.Error to Failure rename elsewhere does not reach this file. If validator or AddToCartResultMapper build those states, they probably need a look. A test should check that addItemsToCart gets the bearer Magento token header and a CartItems whose storeId equals the passed store ID.